In the wallet top-up screen, the two confirmation dialogs (the MoMo pay message dialog and the MPESA approval dialog) build their AlertDialogs using placeholder variable names like builder1 and alert11. These read like leftover template code and make the methods harder to follow. Clean up the naming so the dialog code reads clearly, with no change in what users see or what happens when they tap OK.

Both infodialogmomopay and infodialog do the same thing. Each creates an AlertDialog.Builder on this activity, makes it non-cancelable, and sets a title and message. Each adds a positive button whose listener calls finish(), then creates and shows the dialog. The momopay variant pulls its title and button text from R.string.alert and R.string.ok and shows the passed-in msg. The MPESA variant uses the hard-coded "Alert", "OK" and its message string. The only problem is readability: builder1 and alert11 carry meaningless numeric suffixes. I'll rename them to builder and alertDialog in both methods. These locals are scoped to their own methods, so the same names can be reused without conflict.

I'm keeping this a pure rename. Pulling the two methods into a shared helper, or moving the MPESA strings into resources, is tempting given how similar they are. That would change behaviour or resources, though, and I want it scoped so review stays trivial. The "notfication" typo also stays as is for now. Nothing outside these methods refers to the locals, so no other code needs to change. A test, if any, would only confirm that each dialog still shows the same title, message and button text, can't be dismissed by back/outside touch, and finishes the activity when OK is tapped.